The demographic verification step on the remove-block screen asks for two particular characters of an answer, chosen by the question's firstIndex and secondIndex. In the code, though, the two input fields and the values read from them go by generic numbered names like demographyAnswer1 and answer1. Those names say nothing about what each field holds, so it is easy to mix them up when reading or changing the validation and request code. The wanted outcome is that these names state which character of the answer each field collects. Behaviour stays exactly the same: placeholders, caps filtering, emptiness checks and the request properties sent are all unchanged.

In the fragment, the demographic question is shown in demographyQuestion, and its answer is collected through two ABEditText fields, demographyAnswer1 and demographyAnswer2, bound to R.id.answer1 and R.id.answer2. When the question loads, their placeholders are set from question.firstIndex and question.secondIndex as "N. Harf". In onDoneClickedDemography their text is read into locals answer1 and answer2. Each is checked for emptiness in turn, and the values are sent as demographicAnswerFirstChar and demographicAnswerSecondChar. So the fields already mean "first requested character" and "second requested character". Only the Kotlin names hide that.

The fix is a plain rename. The properties become firstCharAnswer and secondCharAnswer, and the locals become firstChar and secondChar, which lines them up with the request keys they feed. I keep the view IDs answer1 and answer2 as they are. Renaming them would mean touching the layout XML, and this is only a readability cleanup. I also leave demographyQuestion and doneDemographyButton alone, since their names already describe them. The other fragments in this pass get the same kind of treatment, where a lambda or local shadowed or hid its meaning.

Every behavioural line stays as it is. I don't touch the input type and AllCaps filter setup, which uppercase every typed letter whatever the cap-sentences flag says. The emptiness-only validation stays, and so does the fact that the single-character expectation is not enforced in this method. The request body also stays the same: verificationType "Demographic", the question id built from question?.questionId.toString(), and the two character properties. That means the quirk where a null question sends the literal text "null" carries through unchanged. I'm not adjusting it here, because this change is about names only.

The main risk with a rename is missing a usage. Both fields are private lateinit properties, so the compiler will flag any leftover reference inside the class. Nothing outside can reach them. The other place to watch is the else-if chain. Each renamed field must still get its error set when its own local is empty, so firstCharAnswer.error goes with firstChar and secondCharAnswer.error goes with secondChar. That pairing is what the rename is meant to make obvious, so I'll double-check it as I edit.

There is one edge case in the order of validation. If both fields are empty, only the first field gets an error. Both errors are cleared at the start of the method, and that stays as it is.

A test, if one is written, should pin down behaviour rather than names. An empty first field sets the error on the first-character input only. An empty second field with a filled first field sets the error on the second one. When both are filled, the JSON passed to saveDemographyAnswer holds the first field's text under demographicAnswerFirstChar and the second field's under demographicAnswerSecondChar. That last check would catch a swapped mapping introduced during the rename.